When the factory opens an XA queue connection first and the plain queue connection then fails to be created (for example bad credentials or a broker error), the XA connection is left open and leaks. It should be closed on that failure so repeated failures don't pile up broker connections.

Right now the method may obtain xAqueueConn earlier and then asks qcf for a queue connection, with or without user and password. If createQueueConnection throws, the exception propagates and nothing ever holds the XA connection again, so it stays open on the broker. Only the JMSServiceQueueConnection built at the end would own it, and that object never gets constructed.

I'll wrap the creation in try/finally with a created flag rather than catch-and-rethrow. That way any throwable, not just JMSException, triggers the cleanup, and the original exception propagates unchanged. In the finally block I close xAqueueConn only when creation failed and it is non-null, which covers the non-XA path. I swallow a JMSException from close so it can't mask the real failure. A test should make createQueueConnection throw after an XA connection was obtained, then assert that close was called on it, that the original exception reaches the caller, and that nothing is closed on success.